The unit tests only cover the local Room database (LocationDaoTest), not the app's networking. Nothing checks that the real ApiService, wired together the way the app's DI module wires it, can talk to the stub backend that the new UI journey tests depend on. Before those screen-level tests are trusted, I want one plain API-level test. It should request a code, log in with that code, take a service offer, accept it, and confirm that the accepted receipt comes back. If a journey test then fails, we can tell whether the break is in the wiring or the UI.

The test file currently holds only the DAO test, which builds an in-memory AppDatabase and checks location and end-travel rows. The new journey tests (start/login, dashboard and trips, profile) all drive MainActivity against a Stub server. They lean on helpers like Stub.call, Stub.reset, Stub.PHONE and Hawk tokens. If the Retrofit or OkHttp stack fails to reach that stub, or the auth interceptor fails to pick up the token, every journey test fails with a UI symptom. I want a thin test that isolates that layer.

I build the client exactly as MyModule does, so the test exercises the real code rather than a hand-rolled Retrofit. That chain is provideLoggingInterceptor, provideAuthInterceptor(app), provideOkHttp, provideRetrofit with provideGson, then provideApiService. A separate client would prove nothing about production wiring. The flow follows the real login. First, getOtp with LoginRequest(phone, null, version) must return status 200. Then I read the code through the stub's admin otp endpoint. I log in with that code and put the returned token into Hawk under "token", which is probably where the auth interceptor reads it. Later calls then go out authenticated.

Once logged in, I take the first offer from getServices and call acceptService with the "v2/drivers/services/accept/{id}" path, expecting status 200. Finally I assert that getAcceptedServices().data.all_receipts contains that id. I call Stub.reset first so seeded state, including offers and any earlier acceptances, doesn't leak between tests. The test runs under Robolectric because the module needs an Application. It uses runBlocking because the ApiService methods are probably suspend functions. I also need to import MyModule, LoginRequest, Hawk and assertTrue.